The trade-deal screen's two list listeners still target an older pull-to-refresh widget interface, which no longer matches the pull-down list view the screen now uses. The listeners need to fit that widget so that pulling the deal list down and asking for more rows still reach the existing fetch logic, and the summary list's pull still just closes its indicators. The deal list's behaviour must stay the same: one fetch at a time, refresh versus load-more marked correctly, and the indicators closed afterwards.

Today DealPullListener implements PullListener and reacts in onRefresh and onLoadMore. Each takes a lock on activity.sortLock and acts only when activity.isStopped is false. It then sets activity.direction to -1 for a refresh or 1 for load-more, calls ActiyTransDeal.startFetch(activity), and starts a DealListFetchThread stored in refreshThread. A refresh starts a fetch only when loadCount is above 3. Either way it calls onLoadFinished and onRefreshFinished on pullLayout at once, passing dealList.isEmpty(). The isStopped flag looks like an in-flight fetch guard, and startFetch probably does nothing more than set it, though that needs a check.

The new widget calls onPullDownRefresh and onLoadMore on a PullDownActionListener, so both listener classes switch to that interface and rename the callback. I am also moving to the activity's clearer names: lock on dealAdapter, guard on loading, write loadDirection, read loadedCount, keep the thread in fetchThread, and close indicators on dealListView. I am setting loading = true directly inside the synchronized block rather than keeping the startFetch indirection. That way the check and the set happen under one lock, and a second pull cannot start a second thread. DealRefreshListener gets the same interface change and now closes summaryListView with summaryList.isEmpty(). The existing comments do not all still read correctly: one still names dataList, and one still says nothing runs once the activity is stopped.

ActiyTransDeal has to expose these fields under the new names. DealListFetchThread has to read loadDirection and clear loading when it finishes, otherwise the list locks up after one fetch. That needs a look. I am keeping the loadedCount > 3 threshold and the immediate finish calls as they are, because this change is about matching the widget, not about changing when fetches happen.

A test should check three things. Two rapid pulls or load-mores start only one thread. A refresh with loadedCount at 3 or below starts nothing but still closes both indicators. Load-more sets loadDirection to 1 and a refresh sets it to -1.